On the profile screen, the child label and the shop title are built by passing user-entered text (the child's name or the nickname) through String.format as the format string. A name containing "%" can crash the screen or display wrongly. Both labels should show the names exactly as entered.

In MineV2Fragment, the child label is built with a Kotlin string template, and the result is then handed to String.format as the format pattern. The template shortens the name to four characters plus "..." when it is longer than four, then appends two spaces and the age with "岁". The shop name does the same with getUserInfo().nickName followed by "的店铺". Because the interpolated text becomes the pattern, a name containing "%" is read as a format specifier. Something like "%d" or a lone trailing "%" would probably throw, and "%%" would collapse to a single "%". The call adds nothing here, since there are no arguments to substitute.

The simplest fix is to assign the template string directly and drop String.format. That is better than escaping "%" or passing the text as an argument to a "%s" pattern. The truncation, the placeholder "宝宝信息" for an empty name or negative age, and the layout all stay the same. The tvFocusLabel line uses the same String.format pattern, but it interpolates only userFocusNum, which is probably a number, so I'm leaving it alone. A test should set a name or nickname containing "%" and "%d" and check that the label renders the literal text, including the truncation case.